The diagnosis form loses or mixes up answers as the user scrolls. Typing in one text or number field can change the answer stored for a different question. A recycled row can show a dropdown or label from another question. Checkboxes can fire selection logic when a row is reused, and sub-questions stay visible under unselected choices. A failed validation can be skipped on a later submit. Clearing the master-data search does not bring back the full list. Loading or submitting can fail without any message. Answers must stay tied to their own question, and failures must be visible to the user.

Most of the problems here come from RecyclerView holder reuse in the question and choice adapters. Each bind of a TEXT or NUMBER question calls addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes it. After a few rebinds, one EditText holds watchers from several earlier questions. When the bind then calls setText with the prefilled value, or the user types, every one of those watchers writes into its own captured question's responseValue. The answer ends up copied across questions. I'll keep a reference to each watcher in the EditText's tag and remove the old one at the start of the next bind. This is simpler than a custom holder field, because the tag is already there on the view and is not otherwise used for these inputs, which I still need to confirm.

The bind already resets visibility for the text, date, number and choice views, but not for masterLabel and masterSpinner. So a row that once showed a master dropdown keeps it after being reused for a plain text question. I'll hide both alongside the others. The master-data branches load data through a callback. By the time it returns, the holder may have been rebound to another question, and the callback would then set the label text, adapter, selection and listeners on the wrong row. I'll tag holder.itemView with the question at bind time and compare with == inside the callback. If the holder has moved on, I skip only the view updates. The model updates still run, for example setMasterSelectedChoicesLabels, clearing responses, and building the FormQueChoiceDto list, because they belong to the question and not to the view. Cancelling the requests instead would be more work and would lose that data.

In the choice adapter, setChecked runs while the previous bind's OnCheckedChangeListener is still attached. That fires onChoiceChecked for the old choice, with the new holder. Clearing the listener before setChecked fixes this, and the listener is set again at the end as it is now. Sub-question visibility was only ever switched on. An unselected or question-less choice inherits VISIBLE from whatever row used the holder before, so I'll add an explicit GONE branch.

buildFormResponse is documented as relying on onSubmitClicked to catch invalid input, and it never resets isValidResponse. If one submit sets it to true, a later, invalid build probably leaves it true. Resetting it to false at the top makes each build start from "invalid", and it only becomes valid if the build marks it so. I need to check that the code setting it to true runs after this point in every path.

The two catch blocks, in form loading and in submit, only print stack traces. I'll show a short toast with ToastUtil in each so the user knows something went wrong. On the search view, onQueryTextChange does nothing, so clearing the field leaves the filtered list in place. When newText is empty I'll call adapter.filterMasterData with it. I'm assuming an empty query restores the full list in that method, which I should check. Non-empty changes still filter only on submit, as now.

Tests should scroll a long form with mixed question types and confirm that typing in one field changes only that question's responseValue. A rebound row should show no master label or spinner unless its question needs one. A delayed master-data response arriving after a rebind should not change the visible row. Rebinding a choice row should not call onChoiceChecked. An unselected choice should hide its sub-questions. An invalid submit following a valid one should still be rejected. Clearing the search text should restore the full list.